The download screen's refresh check is unreliable. Category data is supposed to be fetched again every 15 days, but a user who opens the app on day 16 or later instead of exactly day 15 or 30 never gets a refresh. A day that a clock change shortens can also be miscounted. If the saved date cannot be read, the screen silently does nothing. Saved categories also lack their names; only an id is kept. The wanted outcome is a refresh whenever 15 or more days have passed or the date is unreadable, with each category stored under its name.

Right now, when online, the screen formats today with "dd-MMM-yyyy" and the default locale, then reads the stored date into ds. If ds is the text "null", it shows progressBar123 and calls getCategory. Otherwise it parses both dates, subtracts the milliseconds and turns the result into whole days with TimeUnit.MILLISECONDS.toDays. It downloads only when daysBetween % 15 == 0 and the stored date differs from today. Any exception from parsing lands in a catch that only prints the stack trace.

There are three faults here. The modulo test fires only on exact multiples of 15, so skipping day 15 means waiting until day 30, and skipping that too means waiting longer still. toDays truncates, so when a clock change makes a day 23 hours long, a span of 15 calendar days comes out as 14 and the due day is missed. The catch leaves the user with no download at all. That can happen, for example, when ds was written under a different pattern or locale than the one used to parse it.

I will compute daysBetween by dividing the difference by TimeUnit.DAYS.toMillis(1) and rounding, so a 23- or 25-hour day still counts as one. The condition becomes daysBetween >= 15, which covers day 15 and every later day. I keep the sdf.format(endDate) != strDate check, which still rules out the same day. In the catch I show progressBar123 and call getCategory, matching the first-run path; a fresh download is the sensible recovery when the stored value can't be trusted. I prefer this to trying more date formats in the catch, because a download rewrites the stored state anyway. The comments also need rewriting so they describe this behaviour rather than the old one.

Separately, both places that insert into CategoryLinks build AnimationCategoryModel(null) and only log item.key. The entity is gaining a name column, so both calls must pass item.key. Any other code that constructs AnimationCategoryModel will fail to compile until it supplies a name, so I need to search for those callers. Adding a column to a Room entity probably also requires a database version bump or a migration, and I still need to check how the database is declared.

A test should pin down several cases: no download on the same day or at 14 days; a download at 15 days and also at 16 or 20; and a correct count across a daylight-saving change when the span is 15 calendar days. An unparseable ds should lead to getCategory being called. A category inserted during download should carry its key as its name.